Many ARouter `@Route` annotations on activities that need a logged-in user use the bare number `extras = 2`. Nothing in the annotation says what 2 means, so the intent is easy to miss or get wrong. These routes should state their login requirement under a readable name, and behaviour must stay the same.

Across the account, sign-out, refund, coupon, collect, balance, order and free-tasting screens, the `@Route` annotation uses `extras = 2`. Judging by the pages involved, 2 probably marks routes that require login. Some interceptor or other consumer probably reads the value, but I still need to find where. At least one class comment only says the extras value "is passed through to the router unchanged", which does not explain it. I'll add a `RouterExtras` holder under the router package. It gets an `EXTRA_LOGIN` constant, and each annotation refers to that constant.

Annotation values must be compile-time constants, so `EXTRA_LOGIN` has to be a `static final int` equal to 2, not an enum. The stored number then stays the same and routing behaviour does not change. Any code that reads extras should use the same constant. I still need to check whether it compares with `==` or tests a bit, since ARouter extras are often treated as flags. A test should assert that each of these routes still reports extras equal to 2 after the change.